Every `findViewById` call across the activities, fragments and the banner controller still carries an explicit cast to the view type. These casts are redundant and get flagged as clutter. We want the lookups cleaned up so the code reads plainly, and the behaviour must stay exactly as it is.

In WebActivity, `onCreate` looks up the WebView with a cast to `WebView`. It also casts the banner lookup to `ImageView` before handing it to `LoadImgUtil.getImg`. The same casting pattern runs through the fragments, `MainActivity` and `BannerController`. The casts are probably left over from when `findViewById` returned a plain `View`. With the generic signature, the target type is inferred from the assignment or the parameter type, so the casts are redundant. I'll drop them everywhere in one sweep rather than piecemeal.

The banner argument is the one spot to check. Inference there depends on `getImg` declaring an `ImageView` (or compatible) parameter and not being overloaded in a way that makes the call ambiguous. That still needs a look. Once the cast is gone, the `ImageView` import becomes unused and should go too.

There is no runtime change: a mismatched layout would still fail with a ClassCastException, just at the implicit cast. A successful compile is the main check. A smoke test that opens the web screen and loads the banner would confirm the behaviour is unchanged.